The paperless screen's switch update after the e-convention answer cannot be built or launched. The option types are imported from a `dramevio` package that probably does not resolve here. ResumeDramevioLambda also has no block it can launch for a given event and outcome. The switch should update once the e-convention is answered.

Today `PaperlessSwitchUpdate` is a suspend extension on CoroutineScope taking the view model, the `EnvoyerChoixOptionDramevioEvent` and a success flag. It reverts the switch with `revertValeur = !ev.valeur` on failure. It imports `OptionsDramevioContrat` and `OptionsDramevioDocument` from `dramevio`, which probably does not resolve in this module. The fix is to alias the `app.paperless` factory functions under the same names, so the body can stay as it is. Launching this from ResumeDramevioLambda, which is Java, is awkward: a suspend extension function cannot be launched from Java directly.

So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the event and the success flag, and its `invoke` just calls `scope.PaperlessSwitchUpdate`. I prefer this to rewriting the update logic in Java. The Java side also passes a completion continuation, which the class accepts and ignores. Alongside this, the Java file's imports need `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. `ResumeDramevioLambda.create` needs a raw `Continuation` return type. A test should check that invoking the block with `success` false reverts the switch to the opposite of `ev.valeur`.